Opening ResMenuCartActivity doesn't actually show a menu by itself. The tests have to wire it up by hand: they pick the menu tab, inflate the bottom container, build the binding and add a MenuFragment themselves. On its own, the screen shows no menu tabs, no dish list and no checkout area. The screen should set itself up on launch. That means showing the menu tab with its tabs, the dish list, the menu and the container below it, and loading the menu of the restaurant it was opened with. Right now the tests only prove that the hand-assembled setup works, not the real screen.

Right now the host activity leaves everything to its caller. The tests assign `viewModel` as a `PageViewModel` with `selectedTabId = "menu"`, inflate `LayoutMenuBottomContainerBinding`, wrap it in `Binding`, and commit a fresh `MenuFragment` into `android.R.id.content`. Only after all that does the fragment load rows into the host's recycler view and show bottom buttons. So a real launch probably gives a blank screen, and the tests confirm a setup that production never performs.

The fix belongs in the activity's `onCreate`. It should set up the page view model, inflate the bottom container and build the binding. It should give `menuRecyclerView` a `LinearLayoutManager`, because rows can't lay out without one. Then it should put `menuTabsLayout`, the list weighted to take the remaining height, a dedicated fragment container with a generated id, and the bottom root into a vertical `LinearLayout` used as the content view. I'll add the fragment under a tag, and only when `savedInstanceState` is null, so recreation doesn't stack a second `MenuFragment` on top of the restored one. A `menuFragment` getter that looks the fragment up by tag gives tests and callers a way to reach it without holding a reference. I'm keeping `commitNow` so the fragment exists as soon as `setup()` returns. I considered keeping `android.R.id.content` as the container, but `setContentView` replaces that content, so the fragment needs its own slot in the layout.

Both tests then collapse to reading `activity.menuFragment!!` and `activity.binding!!.layoutMenuBottomContainer!!`, and the binding import goes away. The bottom-buttons test keeps checking that the text row replaces the menu button until it is closed. The rows test needs to check more than the rows. The mock server should receive a request at `/gw/menu/42`, matching the `MenuCartInitModel(42)` in the intent. And the fragment's `MenuFragmentViewModelImpl.tabsLayoutEvent` should carry the tabs "Delivery" and "Dining". Together these pin down that the screen loads the menu of the restaurant it was opened with, and that it shows tabs as well as the "Curry" and "Rice" rows.

The bottom-buttons test launches the activity with no intent extras, and its onCreate now commits the fragment and builds the whole layout, so I still need to check how the fragment behaves without an init model. I should also check whether other code assigns `viewModel` or `binding` after creation, because that would now overwrite the state `onCreate` sets up.